The settings tests wait for dialogs only by type and a visible positive button. So a test can grab the wrong dialog, for example an earlier one still showing, or the log-upload question in place of the thanks, and then act on it. Each wait should target the specific dialog by what it says. That way the flows confirm the right prompt, and the test fails clearly when the expected text never appears.

Today waitDialog in SettingSteps takes a descriptive label used only for the wait message. It returns as soon as the latest dialog is a MaterialDialog that is showing and has a visible positive button. In FeedbackFaqTest the opinion flow shows the log-upload question and then the thanks dialog back to back. Both satisfy that condition, so the second wait could probably return the first dialog if it has not yet been replaced. The test then compensates with a separate assertEquals on the thanks content. I'll make waitDialog take the expected content and require the content view text to start with it. The loop that submits four opinions then waits on tip_upload_log_choose and toast_opinion_success by their strings and no longer on labels. The explicit content assertion becomes redundant, which also drops the MaterialDialog import here.

I'm using a prefix match rather than equality because some dialogs carry extra text. The update dialog in SettingHubTest begins with "最新版本: 1.0" followed by more, and BindTest's confirmation matches setting_bind_phone. The positive-button check goes away. Progress dialogs should still be excluded as long as their content does not start with the awaited text, which is probably true but worth a glance. The fourth submission in the loop still expects no thanks dialog and ends on the toast_opinion_count toast.